The render handler and canvas view expose public methods with odd numeric suffixes: quit2, setSurfaceSize2, setCanvasSize2, syncRefresh2, undo4, redo2, insertImage2, insertText2. These make the API confusing to read and call. I want them to use the plain names, with behavior unchanged. insertText's parameter names should also match what callers actually pass.

RenderHandler currently exposes quit2, setSurfaceSize2, setCanvasSize2 and syncRefresh2. Their bodies are ordinary: quit2 quits the looper, setCanvasSize2 rejects a zero width or height with -226, and syncRefresh2 acquires drawLock. The suffixes carry no meaning, and I don't see a sibling overload that they distinguish from. A comment in CanvasView even spells out "release() -> quit2()". So the fix is a straight rename to the natural names, leaving every body as it is, rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation.

Every call site has to follow in the same change. CanvasView needs release, getCanvasPixel and surfaceRedrawNeeded updated, plus its own undo4, redo2, insertImage2 and insertText2. EyeDropper and DrawTool call syncRefresh2, and CanvasHelper calls undo4 and redo2. ActivityStage calls insertText2. While I'm there, insertText's parameters are named fontsize and itemwidth, but ActivityStage passes textX and textY. I'll rename them to x and y so the signature reads honestly. I should still check setSurfaceSize's caller and any remaining references by search. Compilation is the main check, and a smoke test that undo, redo and text insertion still work is enough.